The marshaller that writes the playback info fragment reads the type name from a field name that no longer matches what the fragment model declares, so it does not line up with the model. It should read the model's actual type-name field, so the response's __typename is written correctly again.

Right now the marshaller casts the writer to b_2 and writes PlaybackInfoFragment.FIELDS[0] from this.source.typename, then writes url, sessionId and FIELDS[3]. The source model probably names that member __typename. So this reference is either a compile error or picks up something other than the type name. The other marshaller that touches PlaybackInfoFragment, the heartbeat writer, is being pointed at __typename too. I only need to change the FIELDS[0] read to this.source.__typename. The url, sessionId and FIELDS[3] writes keep their order.

I can't do a blanket rename across every marshaller. Some models in this codebase use typename and others use __typename, so each marshaller has to follow its own model. Adding a typename alias on the model would keep two copies of the same value, so I'd rather fix the reference. The marshallers that aren't in this set still need a look to confirm they match their models. A test should marshal a populated fragment and check that FIELDS[0] gets exactly the source's type-name value, with the later fields written unchanged.